Several fragments still cast their binding field to the concrete binding class before touching a view, even where the base class already has that type. In the sign-up password step this makes the submit call long and noisy. The code should reach its views directly, with no change in behaviour.

Right now `onSubmit` in SignUpSetPwdFragment casts `contentBinding` to LoginSignUpSetPwdBinding to read `etPwd`. That import exists only for the cast. The other fragments in this cleanup, such as HistoryRecordFragment on BaseTitleFragment and DashBoardFragment on SwipeBackFragment, pass their binding type as a generic argument to the base class. So the field is probably typed already and the cast adds nothing. I still need to confirm that BaseSetPwdFragment exposes `contentBinding` as LoginSignUpSetPwdBinding, either by binding that generic itself or by declaring the field with that type. If it is only a generic ViewDataBinding, dropping the cast will not compile.

I am not adding an accessor or a helper. It would hide the same thing the type system already expresses. Nothing else in the method changes: `showLoading(false)` runs first, and `setAccountPassword` receives the same account type, account, verify code and password text. The checks are that the module compiles, and that a sign-up submit still sends the entered password and the observer still hides the loading indicator.